In SharePopWindow, the image-sharing branches for WeChat, WeChat Moments, Sina Weibo, QZone and QQ use a misspelled local name, `sharfeImg`, for the UMImage being shared. The ShareAction local is called `shareAction2`, which suggests a first one that does not exist. The code is hard to read and search, and the typo tends to get copied into new branches. Please give these locals clear, correctly spelled names in all five platform branches. Sharing behaviour must stay exactly the same: same platforms, text, compression settings, thumbnail and callback.

Each platform handler in SharePopWindow has a branch for image sharing, and the five branches are nearly identical. Each one returns early if mBitmap is null. It then builds a UMImage from myThis and mBitmap and builds a second UMImage from the same bitmap as a thumbnail, with PNG compression. It attaches the thumbnail, sets the main image to CompressStyle.SCALE and PNG, and creates a ShareAction. That action is pointed at the platform (SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA, QZONE or QQ), given the text "分享图片", the image as media, and umShareListener as the callback, and then share() is called. The logic is fine. The trouble is the naming: `sharfeImg` is a typo for "share image", and `shareAction2` carries a numeric suffix with no `shareAction` in the same scope to set it apart from.

This is purely a readability fix. Readers trip on the typo, a search for "shareImg" misses these branches, and the block has plainly been copied five times, so the bad names spread with it. The suffix suggests there was once a first action that got dropped.

I will rename `sharfeImg` to `shareImg` and `shareAction2` to `shareAction` in each of the five branches. I also thought about folding the repeated block into one helper that takes a SHARE_MEDIA value. That would remove the duplication, but it changes the shape of the class and widens the review. The task is only the naming, so I keep the edit to a local rename. A helper can be a follow-up, and these names would carry straight over into it.

The main risk is a name clash. Every rename is a local inside its own `if` block, and the blocks are separate, so reusing `shareImg` and `shareAction` in each one is legal Java. I still need to check that no enclosing scope in those handlers already declares a local named `shareAction` or `shareImg`, because Java does not allow a nested block to redeclare an outer local. A field with the same name would only be shadowed, which compiles but could mislead a reader, so a quick look at the class fields is worthwhile. The `shareMyType == 3` branches that follow each block are not part of this edit, so their names stay as they are.

Nothing else should need to change. These are method locals, so no callers, layouts or resources refer to them. Every call on the objects stays the same, including setThumb, compressStyle, compressFormat, setPlatform, withText, withMedia, setCallback and share, so runtime behaviour is identical. Changing every use inside each block is enough, and the compiler will catch any use I miss.

There is no behaviour change for a test to pin down. If sharing has tests or manual checks, they should confirm that each of the five platforms still gets the bitmap with a PNG thumbnail, SCALE compression and the same text, and that the early return when mBitmap is null still works. In practice, a clean compile and one image share to any platform are enough to confirm the rename broke nothing.